RadioGroup no longer builds against the reworked component classes. Container and Component now use a different listener interface, a different name for adding children, a different event-posting call, and rectangle and point types from another package. The group still uses the old names everywhere. I want RadioGroup to compile and behave exactly as before: the first radio button added is selected, picking a button deselects the others and notifies the listener, and the titled rounded frame is drawn with a gap for the title. Radio groups are used across screens, so any screen with one is broken until this is fixed.

Today RadioGroup extends Container and implements event.ItemListener. It overrides addItem so that it can attach each RadioButton to the group and select it when no other button is selected. It handles selection in onEvent, where it first lets core.FocusManager intercept the event. On event type 7 it selects the button, makes it current in the FocusManager and calls fireEvent(7). It then always falls through to super.onEvent. It paints its frame in paintChildren using gfx.Rect and gfx.Point, getBounds(), font.metrics().height() and the Rect accessors bottom() and right().

The base classes have moved on. Component now implements event.InputListener, and Container adds children through add(Component). Geometry lives in geom.Rect and geom.Point, and the accessors are getBottom(), getRight(), getMetrics() and getHeight(). Because RadioGroup's methods carry the old names, its overrides no longer override anything. addItem would be a separate method that the new add path never calls, so buttons would never be tied to the group. Beyond that, the old types simply do not resolve. The fix is to port the class to the new names without touching its logic.

So I rename addItem to add and keep the super.add call, and onEvent becomes onInputEvent with the matching super call. The old fireEvent(7) turns into postEvent(7, 0). The new posting call takes a parameter, and 0 is the neutral value here because the group carries no extra data with a selection. The paint code moves to geom.Rect and geom.Point and uses the getter-style accessors. gfx.Colors.BORDER stays where it is, since only the geometry types moved. I also keep the GraphicsUtil calls getClip, clipTo and setClip. I still need to confirm they exist with these signatures, because the new Container.paintChildren restores its clip through restoreClip.

One choice is less mechanical. For the frame rectangle I could keep getBounds(), which still exists since Container calls c.getBounds() when scrolling. The new Container.paintChildren, though, frames its viewport with getClipBounds() translated by origin. I use getClipBounds() too, so the border lines up with the area the children are clipped to. getBounds() is probably in parent coordinates, so adding origin to it would likely misplace the frame.

The behaviour must stay the same. FocusManager.interceptEvent still runs first and can swallow the event. The switch on event 7 still deselects the other buttons before it selects the new one. The super call is still reached for every event type, including a handled 7, as the existing comment says. In the paint code the four clip passes keep their +1 on each boundary, the title area still widens by 4 px on each side, the corner radii stay at 8, and the top edge still drops by half the font height. All of these must come through untouched.

A test should add two RadioButtons to a group and check three things: both are tied to the group, only the first is selected, and a button added through the plain Container add path is still tied to the group. It should then send event type 7 from the second button and check that the second is selected, the first is deselected, the FocusManager's current item is the second button, and the listener receives event 7. A paint check should show the border drawn around the clip bounds with a gap where the title sits, mirrored when isRightToLeft() is true.